The deposit screen no longer builds. Many of its calls use names that do not match the current RecyclerView, Snackbar, AlertDialog, ContextCompat and Fragment APIs, or our own deposit model, view model and tooltip builder. It also has runtime faults. The options menu refresh and the attention animation are posted to a background executor even though they touch views. After the user grants camera permission, the front camera can open in the wrong auto/manual mode. The "take back photo" nudge checks the wrong view. The screen should compile and these behaviours should work correctly.

Today the fragment calls several methods with unclear names where the platform and library APIs have named ones. On the layout manager it calls b2() where it means findLastVisibleItemPosition(). Snackbars are shown with P() and dismissed with t(). The dialog builders use single letters for setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, setIcon, create and show. The camera permission check goes through androidx.core.content.a_2.a, and the host activity is fetched with i(). None of these match what the code means, so I am replacing each with the named API it stands for: getActivity(), ContextCompat.checkSelfPermission, Snackbar.show()/dismiss(), and the AlertDialog.Builder setters.

Our own model calls have drifted as well. Elsewhere, item ids are now read with getItemId(), and selection goes through setSelectedIndex on the view model. This fragment still calls getId(), getKey() and selectItem(), so I am moving it to getItemId(), getItemKey() and setSelectedIndex(). The tooltip builder calls become setWidthRatio and setAnchor. For the review badge I am observing submittedDepositsLiveData instead of heldForReviewCount. I should confirm that this is the same held-for-review count, because the comments and local variable names still describe it that way. The unboxing of getValue() in the menu code also still assumes a value is present once the user is registered.

Two blocks post work through AppExecutors' background executor even though the work touches the UI. One is the registration-query broadcast receiver, which calls invalidateOptionsMenu. The other is the animation TimerTask, which picks a holder view to animate. Both have to run on the main thread, so both will use mainExecutor(). The TimerTask itself still fires on its timer thread, and the hop to the main executor is what makes the view access legal. I am not dropping the executor and calling the views directly, for that reason.

The camera mode bug comes from ordering in showCamera. autoCameraMode is assigned only on the launch path, after the permission check. When permission is missing, the method requests it and returns. onRequestPermissionsResult then relaunches the front camera with whatever mode was stored by the last successful launch, not the mode just requested. I am moving the assignment above the permission check so the value is stored before either branch. If the user denies permission, the stored mode is simply unused. The early returns for a missing camera feature or a missing front image still leave the stored mode untouched, which is fine because no relaunch follows them.

In the animation selection, the branch that picks backCameraButton checks backImage.isEnabled(). Every other branch checks the enabled state of the view it animates. This one should test backCameraButton.isEnabled() too, otherwise a disabled button could pulse, or an enabled one could be skipped. I am also dropping the DepositFragment.this qualifier on deposit inside the submit handler. I need to check that the unqualified name still resolves to the fragment's deposit and not some other variable in that scope.

For tests, I want to cover the permission path: call showCamera for the front side with auto mode on and permission missing, grant the permission, and check that the relaunched intent carries that mode. I would also check that the broadcast-driven menu invalidation runs on the main looper. Finally, with a front image, no back image and an enabled back camera button, the animation should choose backCameraButton, and it should choose nothing for that step when the button is disabled.